The Google Maps content for our map currently renders all marker chips as a plain vertical stack inside the map's content slot, not attached to any location. As a result, markers do not appear at their coordinates on the map and do not move with panning or zooming. Each marker chip, with its existing selection-dependent colours and border, should be drawn as the map marker icon at that marker's own position. Tapping it should still report the marker through onMarkerClick.

Right now gmsMapContent wraps every entry of mapState.markers in a Column with 4.dp spacing. Each chip is a clickable Surface whose background and border come from whether the marker equals mapState.currentlySelected or mapState.lastSelected, falling back to the default colours otherwise. Nothing in that code uses the marker's coordinates. The chips are laid out like ordinary UI in a list rather than placed on the map. That is the whole bug: the content is not map content at all.

The Compose maps library offers MarkerComposable, which renders a composable as a marker icon at a MarkerState position. So I drop the Column and emit one MarkerComposable per marker, with state built from marker.getPosition(). The selection logic and the Surface styling stay as they are. I pass marker, selected and lastSelected as keys because the icon is rendered to a bitmap. Without keys, a change in selection would probably not repaint the chip.

Click handling has to move. A composable drawn into a bitmap icon gets no touch input, so the Surface's onClick would never fire. I remove it and use the marker's onClick instead, which calls onMarkerClick(marker) and returns true to consume the event. Returning true probably also suppresses the default camera move and info window. I still need to check that the Surface overload in use accepts a call with no onClick, or switch to the plain Surface. I also need to confirm that getPosition returns a type MarkerState accepts, and that the caller invokes gmsMapContent inside the GoogleMap content lambda.

Creating a MarkerState directly on every recomposition is simpler than remembering it, but it means the state is recreated each time. For static positions that is acceptable. A test should pin down three things: each marker is placed at its position, the colours follow the selection, and a tap delivers the right marker exactly once.